The profile tab cannot start today. Its social links, its appearance setting and the main toolbar have no registered providers, so nothing can supply them when the tab asks. Users need the profile to open and show these, including the account switcher that lets them change between stored accounts.

The startup module registers singletons such as HtmlBuilder, LazyViewModelHolder and StringProvider. It has nothing bound to social.SocialLinksProvider, app.settings.AppSettings or components.ToolbarController, so a request for any of these from the profile tab has no definition to resolve. Alongside this, the account entries now carry isCurrent and token, and UserSessionManager gains a login for a stored account. Those pieces are reachable from the login screen's list as well, and from the profile only once the profile screen can be built. I bind each interface to its concrete class: config.RemoteConfiguration, settings.DefaultAppSettings (which takes one injected dependency) and host.MainToolbarController. I keep them as single so every screen shares one toolbar controller and one settings object.

I leave the existing "Not registered" list of definitions alone. I still need to check that DefaultAppSettings' constructor argument resolves from what is already registered. A test should start the module and resolve all three interfaces to the expected classes. It should also confirm that the same instance comes back each time.